When a cat eye rings, the in-call screen can open more than once, one copy per live screen that hears the ring. One ring should open exactly one call screen, over whatever is on top. A later ring, after the user has answered and moved on to the video call, should again open it exactly once.

Every live BaseReportActivity instance gets the doorbell callback. In onCatEyeDoorbellRing, each one builds the implicit "com.smartlifev30.cateye.intent.incall" intent. Each then starts it from ActivityManager's current top activity, as long as that top activity is not null. So with several instances alive, the top activity starts the call screen once per instance. The fix is to let only the instance that is itself on top start it, by comparing the top activity to this. I keep starting the intent from the top activity, so the screen still opens over the current screen. I don't add a dedupe step afterwards. That would need shared state and a time window, while the identity check needs neither.

One edge case is a gap with no top activity, where no instance is on top and nothing opens. The existing test needs to pin the count. After the first ring it should assert that no second start follows. Then, after answering into VideoCallActivity, it should ring again through the ICVSS instance and let the loop idle. There it should assert exactly one more started activity and then none.